Several shared fields on GameScreen have names that say nothing about what they hold, or that mislead. Examples are stageLimits, lineHeight, menuSprites2/3/4, textKeys, textKeysAlt, wrongCounts, timeCounts, step and lastSetting. The settings menu, standings, status and race screens all read these fields, so anyone working on them has to guess what each one means. The fields should be renamed after their real roles: races per cup, row padding, focus/item/locked frames, team names and icons, win counts, score totals, race index and current music. Behaviour must stay exactly the same.

In the settings menu, the per-level labels are built from GameScreen.stageLimits[0..2] through text 99. Each entry is really the number of races in a cup, and the standings and status screens compare step + 1 against it. The box padding comes from GameScreen.lineHeight >> 1, but that value is not a line height. It is spacing around a row, and StatusScreen also adds it to the required row width. The three frame sprites menuSprites4, menuSprites2 and menuSprites3 are used for three cases: the selected entry, an unlocked entry (i <= GameScreen.stage) and a locked entry. Numbered names like these hide that mapping.

I will rename these fields to racesPerCup, rowPadding, focusFrame, itemFrame and lockedFrame. In the other screens, the related fields become teamNameIds, teamIconIds, winCounts, scoreTotals, raceIndex, columnPadding (was charWidth) and currentMusic (was lastSetting). I considered adding comments beside the old names instead. I rejected that because each use site would stay cryptic. Renaming at the declaration means the compiler finds every reader. I am not changing any logic or values. The selection condition, the `>> 1` padding, boxH and the hit areas all stay as they are.

The declarations in GameScreen have to change at the same time. So do all readers: SettingsMenu, ItemListScreen, StatusScreen, RaceScreen, and probably other classes that touch step, stage or the frame sprites. Those still need a check with a project-wide search. A field that only shares a name with one of these, such as a local or some other class's stage, must not be renamed by accident. For tests, the menu should still render the same three cup labels with the same frames for the selected, unlocked and locked entries. The status subtitle should still switch to text 109 on the last race of a cup. Music should restart when its id changes, and also when restartFlag is set while screenState is 1, since that resets currentMusic to -1.